The shared page header's view IDs use awkward prefixed names such as lltBaseHeaderLeftArrow, tvBaseHeaderTitle and ivHeaderRightIcon. These are hard to read and inconsistent with newer code. The header's views should be renamed to plain names, and every screen that uses the header should keep building and behaving exactly as before.

In this activity, initView shows the header's back arrow and title through the generated binding properties lltBaseHeaderLeftArrow and tvBaseHeaderTitle, and sets the title to "请选择客户". initListener attaches a FinishClickListener with an 800 ms interval to that same arrow. Those property names come from the IDs in the shared header layout. Once the layout's IDs become leftArrowLayout, titleText and rightIcon, the generated binding changes too, and every reference to the old names stops compiling. The fix is therefore a mechanical rename at each call site, this file included.

I'm renaming the IDs and updating callers rather than adding aliases or wrapper accessors, because view binding ties property names directly to IDs and a second name would only keep the clutter alive. Nothing else about the logic moves: the same visibility, the same text, and the same 800 ms listener bound to the renamed arrow view. The other header users, including CustomerActivity's right icon and the various activities' click listeners, need the identical rename. I still need to check any remaining XML or code that refers to the old IDs. The main check is a clean build. After that, a quick look confirms the arrow and title still appear and back still finishes the screen.